When a refresh comes back empty and the list shows its empty placeholder, later pages that do bring notes never appear: the placeholder stays on screen even though notes have loaded. Notes should be displayed again as soon as a page returns items.

Right now, when a page arrives with no items and `notes` is empty, the callback installs an `EmptyListAdapter` on `listView`. It leaves the `adapter` field as it was, though. When a non-empty page arrives after that, the notes are added to `notes`, but the `adapter == null` check is false. So no `NoteAdapter` is built or bound, and the list view keeps the placeholder. The fix is to clear `adapter` whenever the placeholder goes in, so the existing lazy creation path builds and binds a new `NoteAdapter` on the next non-empty page. I prefer this to adding a separate "showing placeholder" flag, because the null check already means "nothing real is bound." I'll update the comment to say so.

For edge cases: once the adapter exists, it is bound to `notes` itself, so later pages only need their items appended. Whether the else branch also notifies the adapter of changes, and whether any other code reads `adapter` and would break on null, still needs a look. A test should go through three loads: empty result, placeholder shown, then a non-empty page. It should assert that the list view's adapter is a `NoteAdapter` holding those notes.